The category comic list and the column "more" list both need the same paged list screen: title, back button, paging with load-more that turns on only after a full page, and tap-to-open detail. Today that logic sits inside the category screen alone, so the "more" list can't reuse it. Share it between them without changing the category screen's behaviour, and keep the home tests passing.

Right now CategoryListActivity owns the whole paged list. It binds the views, holds pageSize (20) and pageIndex, keeps load-more switched off until a full page comes back, and fetches through getCategoryList. I'm moving all of that into an abstract generic base, BookListActivity, which exposes getPage. CategoryListActivity then keeps only classId and its presenter, and calls super.initData so the title still comes from the "category" extra. I'm extending a shared base rather than duplicating the code because the "more" list probably needs exactly this behaviour. The ButterKnife binding moves along with the fields.

The home test sets pageSize by reflection on the declared class, so it has to look the field up on BookListActivity now. Otherwise getDeclaredField fails. It also has to call getPage instead of getCategoryList. What the test checks stays the same: with a page size of 2, page 1 fills with 2 rows, and load-more appends page 2 to reach 4 rows and then stops loading.